The names in the video renderers say the wrong thing about what they hold, and that makes the rendering code hard to follow. In ColorLcd, the field that stores the last LCDC value written is called a scan line. The extended-memory VRAM table is called a speed-penalty table. The GVRAM array passed in is called an audio buffer. The palette index given to resetBackdrop is called speed flags. Across the CRT controller and its renderers, the frame count that paces blinking is called a horizontal scan length, and there are misspellings such as "captrue" and "paetteFlag". I want every name and comment to match its real role, with emulation behaviour left exactly as it is.

Here is what ColorLcd does today. writeLcdc masks the value with 0x6C and returns early if it equals the stored field. Otherwise it stores the value, sets energyGate from bit 0x40 and lcdEnabled from bit 0x20, then calls updateAdjustments. Reset seeds that field with 44 or 12 depending on enhancedModel. So the field is plainly the current LCDC register value, yet it is called scanLine. Readers will look for it in the line-counting logic and not find it there. The other names mislead in the same way. The second table in the tables array becomes vram when extendedMemory is set, with vramBase at 61440, so it is an alternate VRAM, not a speed penalty. The constructor's last array is handed to the ScreenRenderer constructor as its pixel source, which is GVRAM, not audio. resetBackdrop only checks whether its argument equals 1 to switch to the RGB palette, so it is an index.

The worst of these is hscanLength in CrtController. setRegister case 1 computes it as ((arg >>> 6) + 1) << 3, and reset gives it 24. Its only other use is the end-of-frame check: once columnCounter reaches it, phase advances through 0..3. The comments near it already say phase drives blinking and attribute selection. It counts frames, not horizontal scan, so blinkPeriod says what it is. The comment on register 1 needs the same correction.

I am renaming rather than adding explanatory comments, because the comments around these fields already fight the names. A comment next to a wrong name only adds noise. hscanLength is a package-private field that CrtController, ScreenRenderer, ColorLcd, TileRenderer2 and TileRenderer3 all read, so I have to rename it everywhere in one pass. Renaming it only in ColorLcd would not compile. While I am there, I will rename the constructor parameters along the chain to vram and gvram. Today the same arrays are called defaultColors, framebuf, pixmap, is/is1 and colors depending on the class, and consistent names make the data flow from FrameRenderer down to CrtController traceable. I will also fix the captrueHeight and paetteFlag typos in CrtController. They are local names only.

Edge cases are mostly about collisions. I need to confirm that no existing member in CrtController or its subclasses is already called blinkPeriod, because a shadowing field in a subclass would quietly split the state. blinkArmed is close but distinct. In ColorLcd, lcdcValue and extendedTable are private, so only that file is affected. I should still check whether anything in the project refers to these fields by name, for example save-state or debug dump code. If so, the rename would need to follow there too. That still needs a look.

Beyond the files I am touching, I should search for any remaining uses of hscanLength, speedPenaltyTable or the old parameter names in other renderer subclasses. There are more renderer-related files than the ones I have been reading.

No logic should change, so the tests should pin down behaviour that a botched rename could disturb. First, writeLcdc with a repeated masked value does nothing, and with bit 0x20 set it enables the LCD. Second, after writing register 1 with top bits 00, phase advances once every 8 frames and wraps after 3. Third, resetBackdrop(1) copies rgbPalette entry 7 into the nonzero mono slots, and the extended-memory setting still swaps vram to the second table.